The reminder-window logic in the pre-adhan alarm receiver uses misleading names. The flag is called isIn5MinWindow even though the lead time is configurable, and the 5000 ms early tolerance is named minutes_10_ms. Rename both so the code says what it does and maintainers are not misled. Behaviour must stay exactly the same.

Today the receiver computes diff_ms as the current time minus MinusFiveMin. It clears the flag when the alarm fires more than 5000 ms early, or when diff_ms reaches appSetting.getTimesBAdan() minutes or more. The notification is sent only if getTimesBAdan() is non-zero and the flag is still true. The window length comes from the user's setting, not a fixed five minutes, so isIn5MinWindow misdescribes it. minutes_10_ms holds 5000 ms, which is neither ten minutes nor any count of minutes. Anyone reading the condition could easily mistake the early tolerance for a ten-minute margin.

I will rename the flag to isInReminderWindow and the tolerance to earlyToleranceMs, and leave every value, comparison and branch untouched. The surrounding comments already state the 5-second tolerance and the prayer-time cutoff, so they can stay. Both names are locals in this method, so no other code needs to change. There is no behaviour change to test, but a test could still fix the boundaries: an alarm exactly 5000 ms early notifies, one more millisecond early does not, and a diff equal to the lead time does not notify.